When the pay JSON sent to u8Pay is missing a field or has one of the wrong type, the order still goes to the U8 channel. Every field after the bad one is left unset. A partly filled order should never reach U8, because it can create bad or mismatched payments. Unreadable pay data should send no order at all.

Today parsePayParams builds a PayParams, fills it field by field inside a try block, and catches every Exception, only printing the stack trace. It then returns the half-filled object anyway. u8Pay hands that object straight to U8Platform.getInstance().pay. So when a JSON field is missing or has the wrong type, the fields read before it are set, the rest stay unset, and the order still goes out. I could validate each field separately, but the catch already marks the point where reading failed. The simplest fix is to return null from the catch and have u8Pay log and return when it gets null. The comments on parsePayParams and u8Pay need to say this.

Edge case: the pay callback is registered before parsing, so on this path it is never invoked. That matches the early returns that already exist. A test should check that a complete order JSON still reaches the channel. The existing ChannelJobTest order has only productId and price, so it needs every field filled in. A test should also check that an incomplete JSON sends nothing to U8.